The test helpers and tests pass lambdas to waitUntil. Those need Java 8 source level, which the test build probably cannot rely on. The suite should compile and behave the same without lambda syntax, with every wait condition checked exactly as before.

Today rows in TeacherTestCase calls waitUntil with a lambda. The lambda checks that the RecyclerView's adapter is non-null and that its item count equals n. The same lambda pattern appears across StudentTestCase and several test classes. The new import suggests waitUntil takes a java.util.concurrent.Callable, probably of Boolean. Lambdas need Java 8 source compatibility, so this looks like the blocker. I could raise the language level, but keeping the tests compilable without Java 8 features seems the safer choice. So I'm rewriting each lambda as an anonymous Callable<Boolean> whose call() returns the same expression.

The captured variables list and n are already final, so the anonymous class can use them unchanged. One edge case is in LoginActivityTest. There the condition invokes the test's own call(...) helper, and inside the anonymous class that name would resolve to Callable.call. It has to be qualified as LoginActivityTest.this.call. Every other condition should keep its exact boolean logic, so the existing tests still pin down the same behaviour.